The retry and confirm dialogs in the category list UI no longer compile against the current dialog helpers, whose click callbacks no longer take the dialog-and-button pair. They need to build again, with retry still refreshing and confirm still running the positive action.

Today the default methods in CategoryListUi pass two-parameter lambdas, `{ _, _ -> ... }`, in three places. Two go to setPositiveButton on the popup from AppUtils2.createErrorPopup: one for the variant that takes a message and one for the variant without. The third goes to AppUtils.createConfirmDialog. Each lambda ignores both of its arguments and only calls onClickRefreshCallBack() or positive(). That shape matches a DialogInterface-style listener. The helpers now probably take a callback with no explicit parameters, so these call sites no longer type-check. I could wrap each call in an adapter or add a two-argument overload. But since the arguments were never used, the cleanest fix is to write plain `{ ... }` lambdas. The comment about requireActivity stays correct.

The fragment also needs matching updates. Its call sites use the renamed parameters: onClickRefreshCallBack instead of onRetry, and the new CategoryStickyHelper and divider argument names. onResponseError now takes a nullable retry, and the fragment calls setStateInfo. I should still check the exact signatures of the two helpers. A test should confirm that tapping the positive button calls onClickRefreshCallBack exactly once in both error-popup paths, and calls positive() once in the confirm dialog.